The ads debug test screen still reads the presenter name from a field of AdPresenterEntity that the entity is standardising away; it now exposes it as adUnitId. The screen needs to use the current field so it compiles and behaves like the other call sites, with the enablement check and log messages unchanged in meaning.

In AdsDebugTestAdsActivity, the interstitial test builds an AdPresenterEntity for "I_TEST" with AdType.Interstitial. Once AdManager says the presenter is configured, it passes adPresenterEntity.presenterStr to isAdEnabled and logs that same field in the "Ads not enabled" and "Failed to get or create adProviders" messages. Other callers, such as AppOpenAdController and AdConfigManager.isVideoMuted, are moving to adPresenterEntity.adUnitId. That tells me the entity's presenter-name field is now adUnitId, so this screen would stop compiling if I left it alone.

The fix is just a rename at these three reads. Nothing else in the flow changes: the isPresenterConfigured guard, the provider-creation branch, and the MixInterstitialAdPresenter built with the application context all stay as they are. I am leaving the "adPresenterStr:" label in the log text, as AppOpenAdController also keeps it. A reasonable check is that a disabled "I_TEST" presenter still logs its name and creates no presenter.